In the food servlet's edit path, the food and food-group lookups cast the first element of the query result to Alimento or GrupoAlimenticio even though the collections already hold those types. The redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

When an edit is requested, the code asks GerenteConsultaAlimento.alimentoPorCodigo or GerenteConsultaGrupoAlimenticio.grupoPorCodigo to fill the controller. It then takes element 0 of controle.getAlimentos() or controle.getGruposAlimenticios(), casts it explicitly, and copies its fields into request attributes. The casts would be needed if those getters returned raw lists. If they return typed lists, as seems probable, the casts do nothing except raise redundant-cast warnings. I'll confirm the getter return types in the controller class before removing them, because if either getter still returns a raw List, dropping its cast won't compile.

I'm keeping the guards exactly as they are: the query must succeed and the list must have at least one element, and only the first element is used. A missing item still leaves alimento or grupo null and the page stays out of edit mode. Nothing else in the servlet needs to change. This is a type-level cleanup, so no new test is required beyond checking that it compiles and that editing an existing food or group still fills the same attributes.